The view holders for reward tasks and sort tabs do not follow a common style. Their constructor view parameter is named `mView` in one and `iv` in the other. One of them also calls the generated binding setter instead of using Kotlin property syntax. They should read the same, so the adapter code stays easy to scan and to extend.

`RewardTaskViewHolder` takes its view as `mView`. The `m` prefix suggests a field, but this is only a constructor parameter passed to `BaseViewHolder`. `SelectSortViewHolder` uses `iv`, which is unclear. I'll rename both to `view`. Neither body seems to refer to the parameter itself, since the holders work through `mBinding` and `getItemBean`. I still need to check that nothing else in either class uses the old names. Inside `onBindViewHolder`, `mBinding.setBean(bean)` becomes `mBinding.bean = bean`. Kotlin maps that to the same generated data-binding setter, so behaviour stays the same.

I'm keeping this purely cosmetic. I won't touch the `isStatus`/`isFinish` branching or the null handling in the sort holder. Constructor parameter names could matter if something creates these holders with named arguments, which seems unlikely given the `@ItemResID` reflection-style wiring, but I'll search for callers to be sure. No new test is needed. The existing binding behaviour should simply keep compiling and rendering as before.